When a tile map whose tiles have a margin is scrolled a long way, it stops covering the view. The map picks the wrong columns and rows to draw, and gaps open at the view's edges. The map should always fill the whole view, however far it is scrolled.

Today columnAt and rowAt turn a coordinate into a tile index by dividing by the full tileWidth or tileHeight. Tiles are placed the size less both margins apart, though. With 64-unit tiles and a margin of 2, they sit 60 apart. Each index is only a few units off, but the error adds up with distance. Far from the origin the chosen range of tiles drifts away from the visible area, and the view is only partly filled. The fix is to divide by the real spacing, tileWidth - margin * 2, and the height version of the same, and to keep the existing round-to-nearest form. The int cast still truncates toward zero, so negative results above -1 still land on 0. A margin close to half the tile size would make the spacing zero or negative. That probably needs a look wherever the map is built.

The test should match the game map: 64-unit tiles, margin 2, a 767 x 600 view, and the camera offset by -3000 on both axes. It should record every tile centre that gets drawn. Each tile reaches 30 units either side of its centre, so the drawn tiles should cover the whole view on both axes.